The presenter factories and members injectors in the shop app's presenter package take their dependencies as inject.Provider2 rather than the standard javax.inject.Provider used by Dagger. Because of that, they do not fit Dagger's usual factory signatures. Any component wiring or caller that passes ordinary providers cannot build CakeItemModifyPresenter and its sibling presenters without adapting types. These classes should accept and store standard javax.inject.Provider instances, so they plug into Dagger the normal way. Their behaviour and public create/constructor shape should otherwise stay the same.

Today CakeItemModifyPresenterFactory implements dagger.internal.Factory<CakeItemModifyPresenter>, yet its three fields, its constructor and its static create method all take Provider2 from the inject package. The view provider is typed to ProductOptionView, and the other two hold RxErrorHandler and ProductModel. CakeItemPresenterFactory, SearchProductPresenterFactory, SpicyPotModifyPresenterFactory, ManageProductPresenterFactory and ManageProductPresenterMembersInjector have the same mismatch. Whatever code creates these factories has to supply Provider2 objects, which is unusual for Dagger-style wiring built around javax.inject.Provider.

The fix is a type swap. I import javax.inject.Provider in place of inject.Provider2 and retype the fields and the parameters of the constructor and create. Field names, parameter order and the body of get() stay the same, so construction and field assignment of the presenter don't change. I could write adapters that wrap a Provider as a Provider2. That would leave two provider abstractions in play, and every call site would still need wrapping. Switching the declared type removes the mismatch at its source.

The other thing to check is callers. Anything still building Provider2 instances and passing them to create or the constructors will stop compiling. I need to search for remaining Provider2 uses, including the files beyond the ones listed, and probably remove Provider2 if nothing else needs it. A test should build each factory with plain javax.inject.Provider lambdas and check that get() returns a presenter with the RxErrorHandler and ProductModel fields set from those providers.